The fast-evaluation tree adapters do not build against the data-binding setup. The recommend-more adapter, like its sibling adapters for the recommend list, the pop-fragment lists and the adjacent-part list, looks up binding variable ids through a class that the module's data binding does not provide. The recommended-parts "more" list should bind its part, position, presenter and factory-price flag, and each inline operate-repair view should bind its standard list, part, operate repair and presenter. These lists drive the quick evaluation screen, so until they compile and bind, that screen cannot be built or used.

In `bindViewHolder`, the adapter casts the holder's binding to `EvalBdsItemFastEvalTreeRecommendMoreLayoutBinding`. It calls `setVariable` with ids from `com.jy.eval.BindingVariables`: `partInfo`, `position`, `itemPresenter`, `factoryPriceShown`. For each inline operate-repair view it inflates `eval_bds_item_fast_eval_tree_part_operate_repair_layout`, binds it with `DataBindingUtil.bind`, and sets `standardList`, `partInfo`, `operateRepair` and `operatePresenter` the same way. Android data binding generates its variable-id class as `BR` in the module package, so `com.jy.eval.BR` is where these ids come from. `BindingVariables` is probably not a class the build produces, and that breaks compilation. The fix is to import `com.jy.eval.BR` and read every id from it. I keep the generic `setVariable` calls and don't switch to the typed setters on the binding. That keeps the change small and consistent with how the sibling adapters and the untyped `ViewDataBinding` for the operate-repair views already work.

The risk is in the names. Each `BR` field exists only if some layout in the module declares a variable with that exact name. A misspelling fails at compile time, which is the good case. A variable declared only in a different layout still compiles, but `setVariable` then returns false and the view silently stays unbound. I need to check that the recommend-more item layout declares `factoryPriceShown` and that the operate-repair layout declares `operatePresenter`.

The same import swap is needed in the recommend, pop-fragment, pop-fragment-more and adjacent-part adapters. In the two pop-fragment adapters I also replace the unclear `DataBindingUtil.a(view)` call with `DataBindingUtil.bind(view)`. A test should confirm the module compiles. It should also render a recommend-more item and check that the part data and factory-price visibility show up. Finally it should check that each inline operate-repair view gets its repair and a working presenter click.